The same helper methods, such as _showProgressDialog, _TransitionManager, _Custom_Loading and _GetTimeAgo, are copied across many activities. Each copy names its parameters differently: _onOff, _state, _visibility or _if for the show flag, and _text, _subText, _msg or _subtext for the dialog strings. This makes the copies hard to compare and maintain. The parameter names should match across every activity and describe what each value means, and behavior must stay the same.

In L2checkActivity, _showProgressDialog takes _onOff, _text and _subText. It creates the ProgressDialog once, then on each show sets the title from _text and the message from _subText. _TransitionManager casts _v to LinearLayout and runs an AutoTransition for _duration ms. _Custom_Loading toggles on _sh. None of these names says what the value is. The sibling activities use yet other names for the same roles, so comparing the copies means decoding each one's names first.

I'm settling on one vocabulary taken from the roles themselves: _show for the boolean, _title and _message for the dialog strings, _view and _duration for the transition, and _textview where a TextView is passed. I'm not pulling the helpers into a shared base class. That would be the deeper fix for the duplication, but it changes structure. A pure rename inside each method body changes no behavior and no signatures, since Java callers pass parameters by position. The only risk is missing a use inside a body, which would stop the build, so I have to update every reference, including both the setTitle and setMessage calls. Settings that differ between copies stay as they are, such as setCancelable being false here and true in ManagetestActivity. A test is hardly needed beyond a clean build and a quick check that the dialogs still show the right title and message.